The dialog layout files use inconsistent names (share_dialog, reward, receive, dy_code, and so on). They should share one "dialog_" prefix so dialog layouts group together and are easy to find. Every dialog builder must keep inflating its layout after the rename.

ShareDialog.Builder inflates its content through ShareDialogBinding, the view-binding class generated from the share dialog's layout file. It keeps that binding in a field and hands its root to setContentView. If the layout is renamed to the dialog_ prefix, the generated class becomes DialogShareBinding and the old name stops resolving. The import, the field type and the inflate call in the constructor therefore all have to move to the new class. Nothing else about the builder changes: the width still comes from ScreenSizeUtils.getScreenWidth, and the gravity stays bottom.

The same rename runs through the sibling dialogs: Reward, Receive, ShowError, DyCode and GeneratePoster. Each needs its binding type updated, including the local binding variables in setters such as setCode and setUserInfo. I also have to search the rest of the project for any leftover references to the old layout names, including Java/Kotlin uses and any XML or @layout references. The check that matters is a clean build with every dialog still inflating. View IDs like defunctHead stay the same, so the field accessors on the binding should not change.